On the ECG records screen, choosing a different month or coming back to the screen does not start the list over from the first page. Loading also stops for good after an empty page is hit, and a failed request leaves the page count wrong. After each of these, the list should load correctly from the start.

The activity keeps `page` and `hasMore` fields for paging. Today the month picker callback only updates the title and `date` before calling `loadData(true)`. `onResume` calls `loadData(true)` whenever `rv` exists. Neither resets `page` or `hasMore`, so a new month or a return to the screen reuses whatever page the user last scrolled to. `handleModule` passes the list straight to `showList` and never marks the end when the server returns nothing. Only `onCompleted` calls `refresh.refreshComplete()`, so a failure probably leaves the pull-to-refresh spinner stuck. The failed page number also stays counted.

I reset `page = 1` and `hasMore = true` at both reload sites rather than inside `loadData`, because the load-more path probably calls `loadData` too and must keep its increment. A null or empty `getFuture()` sets `hasMore = false`. I add `onError`, which steps `page` back by one when it is above 1 and calls `refreshComplete()`. How the load-more code increments `page` and checks `hasMore` still needs a look. A test should cover a month change after paging, an empty response, and an error on page 2.